The default cap on how many rows a head command may return is written as a bare number inside HeadTransformer. It should come from the engine's shared constants instead, so the default is defined in one place and is easy to find and keep consistent.

Right now getMaxLimit in HeadTransformer starts from a hard-coded 100000. It then reads the MAX_HEAD_LIMIT environment variable and tries to parse it, and the doc comment says a bad setting falls back to the default. The literal is a magic number with no name, and anyone looking for the engine's defaults won't find it next to the others in ComputeEngineConstants. I'm replacing the literal with ComputeEngineConstants.DEFAULT_MAX_HEAD_LIMIT and importing that class, which sits in the same compute package as ComputeEngineContext.

That constant has to exist in ComputeEngineConstants with the value 100000, so I still need to check it's there with that name and a long-compatible type. The env-var parsing and fallback stay as they are. A test should pin down that with MAX_HEAD_LIMIT unset, and with it set to something unparsable, the limit still equals DEFAULT_MAX_HEAD_LIMIT.